When a conversation is opened, its messages load only after a short delay. A swipe on the touch strip during that window runs before the message adapter exists and can crash. The conversation page should ignore such a drag until its messages are read, and a regression test should cover it.

In ContentManager the messages are queried by a handler runnable posted with a 400 ms delay. Until that runnable runs, arrMessage is null and adapterMessage has not been built. The viewTouchContent branch of onTouch still acts on DOWN, MOVE and UP, so it probably touches the adapter while it is null. I am making the touch handler consume the event and return early while adapterMessage is null. I prefer that to running the query eagerly, because it keeps the existing delay. The delay also means a page left quickly still has a pending query, so the handler becomes a field and onDestroy removes its callbacks before it detaches the listener.

The test extends the existing drag test in ConversationPageTest. It goes back to the list, clicks an item in lvFragmentHome to open a fresh page, and sends down, move and up to the strip straight away, before the delayed query has run. What it pins down is that this sequence completes without throwing. I am not adding assertions on margins here, because no rows exist yet.